The recharge screen still reads the user's balances through the old user-info object and opens its success popup with the old tip-dialog call. The other screens now read account data through the request manager, so this screen should follow them. The displayed total must stay balance plus free balance.

Right now finishView in RechargeAccountActivity fills accountText by adding getUserInfo().getBalance() and getUserInfo().getFreeBalance(), wrapped in parentheses so the sum happens before the "" concatenation. The payment-success callback calls showTipDialog. PersonalActivity, UserActivity and MainActivity now use getRequestManager(), using getBalanceAccount() and getFreeAccount() for the balances and showDialog for the popup. This activity is the one left out, so it probably no longer matches what BaseActivity offers. I'm swapping in those same accessors and the same dialog call instead of adding an adapter layer, because that keeps all the screens consistent.

I keep the parentheses, so the total still displays as a numeric sum and not as two numbers stuck together as text. The dialog keeps its title, message, button texts and listener, and RESULT_OK is still set only after the user confirms. A test should check that accountText shows the sum of the request manager's balance and free amounts. It should also check that confirming the success dialog still returns RESULT_OK.